The code-suffix helper in HttpManager uses local variables with misleading names. `shoulAd_` is misspelled, and `curTime` has nothing to do with time; it holds the numeric suffix. This makes a fiddly string routine harder to read and review. Please give these locals clear names, with the comment updated to match. The helper's output for any input must stay exactly the same.

The routine takes the last two characters of `code`. If the first of the two is an underscore, it notes that no separator is needed. It then tries to parse the final character as a digit. A zero result, including when parsing fails and the value stays at its initial 0, appends "_1". Otherwise it drops the last character, adds "_" only when the flag says so, increments the number and appends it. The logic works, but `shoulAd_` reads like a typo, and `curTime` suggests a timestamp when it is really the suffix number. I'm renaming them to `shouldAddSeparator` and `suffixNumber` and fixing the inline comment that mentions the old name. I'm not restructuring the logic, because a pure rename keeps the behaviour identical.

The same cleanup fits other spots where names mislead, such as the `onCompleListener` parameter and the `LOG_LEVEL_INFO` fields that hold any level. The public method `setOncompleteListener` keeps its lowercase c. A test should pin down the current outputs: "abc" gives "abc_1", "abc_1" gives "abc_2", "abc_9" gives "abc_10", and a one-character code comes back unchanged.